The push-notification builder does not compile against the image library, and its image code is hard to read. Every image request is a chain of unclear single-letter calls and a single-letter transformation class. We want the calls written against the library's public API, keeping today's behaviour. That covers the 192×192 large icon, the 1024×512 big picture, the round icon for media type 3, and the images in the custom full-width and large-width layouts. A failed image load must still post the notification, with no image. The colour lookups from the recommend strategy must also resolve.

Right now every image for a notification is fetched with `ImageLoader.with(context)` and then a run of calls named `m()`, `b(...)`, `f()`, `a(k.g_3)` and `a(t(...))`, ending in `get()`. The imports point at classes called `k` and `t` in Glide's bitmap resource package. It is unclear what these names are meant to be. They do not match the request-builder methods we use everywhere else, so the code does not resolve. The same pattern shows up in the song search section, the chat image delegates, `MessageViewUtils` and the collab components. I'm treating this as one consistent rename across the project, not a local fix.

From where each call sits and how it is used, I can map them. `m()` starts a bitmap request, so it becomes `asBitmap()`. The first `b(url)` is `load`, and `f()` is `centerInside()`. `a(k.g_3)` picks a downsampling strategy, so it becomes `downsample(DownsampleStrategy.DEFAULT)`. The final `b(w, h)` followed by `get()` is `submit(w, h).get()`, and `t(radius)` is `RoundedCorners(radius)` passed through `transform`. I keep each chain's shape exactly as it is, not tidying it up, because the sizes and options matter for how the notification looks. So media type 1 keeps center-inside plus default downsampling at 192×192. Type 2 keeps a plain bitmap at 1024×512 with no extra options. Type 3 keeps rounded corners of `dpToPx(96f)` plus downsampling at 192×192, still without center-inside. The custom layouts keep screen width by width × 9 / 16, and `dpToPx(82f)` by `dpToPx(58f)`. Adding center-inside to type 3, or downsampling to type 2, would change the output, so I don't.

I could instead route these through a small helper in our image wrapper. But the other call sites are being moved to the plain builder names too, and a helper would hide the per-type differences I just listed. Writing the library's own calls inline keeps each branch readable next to its comment.

Failure handling stays as it is. Each fetch sits in a try/catch that logs "notification load mediaImage error" and moves on, so a bad URL or timeout still leaves a notification with no image. `submit(...).get()` blocks, as the old terminal call did. This code probably already runs off the main thread, but that is worth confirming, since nothing here changes which thread it runs on. The custom layouts only fetch when `mediaUrl` is not empty, and that check stays.

The same block also reads `recommendStrategy!!.titleColor`, `contentColor` and `backgroundRes` as properties. These probably do not resolve as Kotlin properties on that class, so I call `getTitleColor()`, `getContentColor()` and `getBackgroundRes()` explicitly. Whether the class really exposes them only as methods still needs a look. The title colour is used for both the title and the time text, and that stays.

For tests, each media type should give a bitmap of the expected size, with rounded corners only for type 3. A failing URL should still post the notification, and the large-width layout should take the strategy's colours when a strategy is present. A build check across all the renamed call sites in the other files matters just as much.